The background-jobs test covers the player notification's pause and resume buttons for a voice note, but not its stop button. A regression where the notification's stop action stops working would go unnoticed. The test should also press stop and confirm that playback really ends. Users expect that button to halt the voice note.

The existing test drives the player notification through pause and resume and checks VoiceManager's play state after each, ending with PLAY and a player that reports isPlaying. The stop action the notification offers is never exercised, so the test gives it no coverage. The simplest way to fill that gap is to extend the same test rather than write a new one, because the voice note is already in a playing state there. That saves repeating the setup.

I fetch the existing broadcast PendingIntent for MediaActionReceiver with the stop action string and FLAG_NO_CREATE, so the test uses the intent the notification actually registered instead of building its own. That matters because, if the intent was never created, the lookup probably returns null and the test fails loudly. After sending it, I idle the main looper so the receiver runs, then assert that getPlayState is STOP. I update the class doc comment to mention stopping too.